The same "show one string resource as text" lambda, and the same Cancel dialog button, are written out again and again across screens, dialogs, paywall labels and preset cards. Fold each into one shared form. That way labels stay consistent, a future styling change happens in one place, and every screen's text still renders exactly as it does today.

In DeviceScreens, the private label(id) builds a lambda that resolves the string through v0_2.K and passes it to L.e2_2.b with the long run of default arguments ending in 131070. The same body appears in PaywallButtonLabels, PresetCard, M_2, the limit dialog and the toolbar slots. MainButtonContents already has that form, so I point label at MainButtonContents.text(id) and don't keep yet another copy. The V.a_2 wrappers go through MainButtonContents.label(key, text), which keeps their keys. The Cancel button is in the same state. DeviceRow builds its own copy of DeviceScreens.cancel inline, so I make cancel public, note that it uses ButtonLabels.actionLabel, and have DeviceRow call it.

Along the way, EighthScreenSlots reuses EleventhScreenSlots.back, and the limit dialog shares one close lambda for dismissal and OK. A test should confirm that each label still shows its string resource and that Cancel still resets the dialog state.